The last ClockBleManagerTest test leaves the shared clock manager connected when it ends. Other Robolectric tests that use the same manager can then start from leftover state. Each test should clean up after itself. The STATUS comment also misstates the temperature arithmetic.

The final test in ClockBleManagerTest connects, writes a command and checks the fourth byte written through the shadow GATT. Then it returns without closing anything. The manager is reached through getInstance elsewhere, so it is probably a process-wide singleton. A connection left open could carry over into later tests that call selectDevice or prepare on the same instance. I will end that test with manager.disconnect(), then idle the main looper so the posted disconnect work and its callbacks finish before teardown. Disconnecting without idling could leave queued callbacks that fire in the next test. I still need to check whether the other tests in this class close their connections in the same way, or whether a shared teardown would suit them better.

The STATUS comment says 735-500 = 23.5, but the subtraction gives 235. The comment should say 235. Any scaling to degrees happens somewhere else and does not belong in that arithmetic.